When a LatLng is serialized through LatLngConverter, it comes out as a JSON string such as "[lng,lat]" instead of a JSON array. This means our own deserializer probably can't read it back, and any consumer expecting a coordinate array gets a string. Serialized LatLng values should be real [longitude, latitude] arrays so they round-trip.

Right now serialize puts src.longitude and src.latitude into an org.json JSONArray, then wraps json.toString() in a JsonPrimitive. Gson therefore emits a quoted string, and the comment even admits it writes a string primitive rather than an array. The deserialize side reads the array form, so the two sides disagree and a round trip likely breaks. I'll keep building the JSONArray, since it already handles ordering and the JSONException path. Instead of wrapping its text as a primitive, I'll parse that text with Gson's JsonParser into a JsonElement, which gives a genuine JsonArray. The alternative of building a Gson JsonArray by hand would drop the org.json step, but I'd rather make the smaller change. The JSONException behavior stays the same: it prints the stack trace and returns null.

I'll change the import from JsonPrimitive to JsonParser and update the comment. Other code or stored data that relied on the string form still needs checking. A test should serialize a LatLng, assert the result is a JSON array with longitude first and latitude second, and check that deserialize gives back the same coordinates.